Two login properties misbehave. ACLEX never runs more than one statement: several statements joined with "__" are treated as a single statement. DROPDB deletes whatever directory path it is given. ACLEX should run each statement in turn. DROPDB should only ever remove database folders inside the server's home folder.

In executeStatements, ACLEX first turns every "_" into a space and then tokenizes on "__". StringTokenizer treats its delimiter string as a set of single characters, so it splits on "_". By then no underscores are left, so the whole value comes back as one token. My approach is to turn "__" into ";" first and tokenize on ";". The loop body still needs a look to confirm that single underscores inside each token still become spaces, because the test statements rely on that. One edge case: a literal ";" inside a statement would now split it.

DROPDB calls deleteDir(new File(command)) on the raw value. I will resolve the value against derby.system.home, falling back to user.dir, and canonicalize both paths so ".." and links are collapsed. I delete only when the result starts with the home path and is not the home folder itself. Absolute paths inside home still work. The test should drop a folder under home, then pass a temp folder outside home and check it survives.